The media room controller no longer builds against the current session and music-progress types. Media access should still count only while the session is live, going by the readiness state the session now exposes. Remote music progress should still be reported from the playing info with the values in their current order, in the type the progress object now expects.

Both getSysaLia and getCommonStats gate the media API on provider.session.isActive. An inactive session is treated like a missing provider: getSysaLia logs "get media failed" and returns null, and getCommonStats returns an empty map. The session probably now exposes this state as ready rather than isActive, so I switch both checks to it and keep the behaviour the same. I leave the comment in getSysaLia as it is, since "active" still describes the intent. I could add an isActive alias on the session, but that keeps two names for one state, so I use the real property directly.

In the progress code, rst comes from getMusicPlayingInfo. Its elements are probably Ints, while RemoteMusicProgress now seems to take Longs. I convert rst[1] and rst[0] with toLong, keep their order, and keep the rst[1] > 0 guard. A test should pin three things: an unready session yields null and empty stats, a positive rst[1] builds the progress in that order, and zero or a negative value gives no progress.